Several constants in AppConstants are named after their numeric values rather than their meaning. Code like codeTen, codeTwenty, codeTwentyTwo and pageSizeFive is used to pick a testament, a maximum font size or a pending navigation action. That makes the reading tests and the main screen hard to follow and easy to get wrong. The constants need names that say what they are for, and every use across the app and its tests should read accordingly.

The testament screen is opened with AppConstants.codeTen for the Old Testament and codeTwenty for the New Testament. The font-size test caps the size through codeTwentyTwo. The main activity stores codes such as maxRetries and pageSizeFive in pendingAction to choose a destination. None of these names tells the reader that a value means "old testament", "largest font" or "open favorites". So the test that expects 39 books and "1 Samuel" at position 8, or the "tamanhomaximo" toast after stored font size plus one more increase, reads as arbitrary numbers. Reusing one generic constant for unrelated purposes also risks two meanings drifting apart.

I'll give each use its own name: oldTestament and newTestament for the testament extra, maxFontSize for the cap, and action-prefixed names for pendingAction. The values stay as they are, so saved preferences and intent extras keep working. I'm keeping the values where they are rather than inlining literals. Every caller has to move together: the reading, popup, search and main-screen tests, navigatePending, and the view-utility helpers. Existing tests already pin the behaviour and should pass unchanged apart from the names.